The preference flow collectors and persist jobs return an unclear unit value (y9.a0_2.a) and use an unclear helper (w1.a_2.t) for failure checks, instead of the standard Kotlin equivalents. They should return kotlin Unit and rethrow failures through the standard Result utilities. The tests need to exercise that same unit value, so behaviour stays consistent across the preferences code.

Today the collectors, MappedFlow, StepFlow, StringPrefWriter and FilterPersistJob all return y9.a0_2.a when a collection or write finishes. They rethrow a failed result through w1.a_2.t. In the same sweep I am moving the suspend lambdas onto Function2 and using ResultKt.throwOnFailure, CollectionsKt.joinToString and Unit.INSTANCE. Once production code reports Unit, a test that still feeds y9.a0_2.a as the success payload no longer matches what the frames actually pass around. I could keep the old symbol in tests only, but that would leave the test pinned to a value the code no longer uses.

In ItemRepositoryTest the loop over all thirteen collectors therefore resumes with Result.success(Unit) and Result.failure(Exception()). Each case still has to pin down three things. First, g returns COROUTINE_SUSPENDED. Second, the frame's simple name is the matching name plus "CallContinuation". Third, resuming with success or failure reaches the outer continuation correctly. Other callers that still compare against a0_2 probably need a look too.